The base mod's press block entity calls the space addon's plushie sound class by name. That means the base mod cannot be built or run without the addon. The dependency should point the other way. The core press should play its normal stroke sound by itself. The space addon should still make the press squeak, or blow it up, when a plushie sits on top.

Today BlockEntityMachinePress, in the selnera package, imports com.ralvetix.blocks.machine.PressCrushSpace. On each tick where its single slot is not empty, it shrinks the stack by one and calls PressCrushSpace.play with the metal pressure-plate click at volume 1.5 and pitch 1.0. That class reference ties core code to the addon. The fix is to turn the dependency around. The press gets a public static hook with a small functional interface. Its parameters match those of PressCrushSpace.play: level, a nullable entity to exclude, position, sound event, source, volume and pitch. The default simply calls level.playSound, so without the addon a press just clicks. I prefer a plain replaceable field over a registry or event bus, because there is one sound and one override, and the addon's init already installs hooks in this style, for example SawmillRecipes.install and TemplateHooks.onPlace.

The addon's setup in RalveTix then assigns PressCrushSpace::play to the hook. It sits next to the other installs, so it runs before any press ticks in the world. PressCrushSpace.play probably already matches the interface, since the old call passed it exactly these arguments. That still needs a look. A test should check two things. With the default hook, a tick uses up one item and plays the plain sound. After the addon's setup has run, the hook delegates to PressCrushSpace.